The literacy table screen no longer fits the rest of the app. Sibling screens now fetch their content for the textbook grade and term the user has picked, through the shared user manager, JSON helper, callback and event types. This fragment still asks for its table by user id and token. It also depends on helper, event-bus and pinyin-event names that are unclear or gone. The literacy table should load for the selected grade and term, react to the shared pinyin-visibility event, and build against the same modules as the write-table and reading-directory screens, so all three behave alike.

Today the fragment has its own way of loading and refreshing. In `loadData` it shows the loading indicator and reads a `UserInfo` from `manager.UserManager`. It calls `ApiService.getLiteracyTable` with that user's id and token. When the call succeeds it parses `data` with `ArrayJsonUtil.parseArray` and sets each item's pinyin flag from a stored boolean. It builds a new adapter and posts the list on the event bus. The helper calls go through classes named `r_2` and `v_2`, and the bus through `k6.EventBus` with methods `c()`, `n`, `q` and `l`. None of these names say what they do, so the code is hard to read or change.

The real problem is a mismatch with the other screens. The write-table fragment and the reading directory now call `UserManager.getInstance().getTextBook()` from `app.storage` and get a `GradeSelection`. They then call a textbook endpoint with `getGrade()` and `getTerm()`. The literacy table is keyed by textbook too, so fetching it by user id and token is inconsistent. The pinyin toggle is also now published as `event.PinYinVisibilityEvent`, and this fragment still subscribes to `bean.PinyinVisibilityEvent`. I will switch it to `requestTextbookLiteracy(0, grade, term, …)`, `JsonUtils.fromJsonList` and the new event type. That keeps all three screens on one data path and one event.

For the helper classes I will use the names whose purpose is plain: `SPUtils.getInstance().getBoolean` for the stored pinyin status and `StringUtils.isEmpty` for the blank check. For the bus I will use `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `postSticky`. The sibling screens already import from these packages, so I am not inventing a parallel wrapper. I post the loaded list sticky so that a subscriber registering later still gets the latest list. The `player` field changes from `PinyinSpeakerHelper` to `PinyinSpeaker`, to match `WriteTableFragment`'s `mediaPlayer`. The callback type comes from `callback.ResponseCallback`, as in the other screens.

Some edge cases must keep their current handling:
- **Early event.** Registration still happens in `onCreateView` before data arrives. A sticky `PinYinVisibilityEvent` can therefore be delivered while `entities` is empty, which stays harmless.
- **Blank data.** When `data` is blank, neither the list nor the empty layout changes, so the previous visibility stays.
- **Null inner list.** A null inner list still throws inside the loop and is swallowed by the catch. That stays as it is.
- **Missing key.** If the pinyin key was never stored, `getBoolean` probably returns false, which matches today's default.
- **No grade chosen.** If `getTextBook()` returns null, no request is made. I still need to check what happens to the loading indicator on that path here.
- **Unregistering.** Unregistering in the view teardown still balances the register, so a recreated view registers once.

Other parts of the project must line up. `ApiService` must expose `requestTextbookLiteracy` with the grade and term parameters. `JsonUtils.fromJsonList` must return a mutable list of `LiteracyTableEntity`. `GradeSelection` must provide `getGrade` and `getTerm`. `LiteracyTableAdapter` probably needs the same import moves as `WriteTableAdapter`. Any subscriber that consumed the posted list will now see a sticky event, so I should check those subscribers.

A test should pin down several things. With a stored grade and term, the fragment requests the literacy table with exactly those values. After a successful response, every content item's `showPinYin` equals the stored `LITERACY_TABLE_PINYIN_STATUS`. A later sticky `PinYinVisibilityEvent` overrides that flag. An empty result shows the empty layout, and a blank `data` string leaves it unchanged. Destroying and recreating the view leaves exactly one registration on the default bus.